On the vertical feed page, the center sticker holder never reacts when a story is bound. It stays however the layout left it: visible, and never filled. A non-ad story, such as a film, can therefore leave an empty center area showing. Ad stories never get their sticker layer at all.

When a page's story changes, the center holder should be hidden first. It should then be filled with the ad sticker layer only when the story is an ad. For any other story, the holder should stay empty and hidden, so stale or empty stickers never appear.

The feed page's center sticker belongs to `StoryStickerHolder`, now in `app.story2`. In the built `PeltedorPropertyObserver`, its reaction is kind 2, and that kind has no branch there. The pending observer under src/pending still holds the kind 2 branch, but it is written against names the built holder no longer has: `m0_2`, `target.holder`, `target.stickerItem?.j`, and `StoryLayerBinding` from `app.layer`. So in the build, a kind 2 change falls through to `super.afterChange`. The center holder keeps its laid-out visibility and never gets a sticker.

Now that the holder builds, the fix is to bring kind 2 into the built `afterChange`. I'll keep the pending logic as it is and translate only the names: the value becomes `PeltedorItem?`, the view group becomes `target.container`, the type check reads `target.peltedorItem?.type`, and the binding comes from `storylayer.StoryLayerBinding`. Redesigning it, for instance by branching on `newValue.type` instead of the holder's item, would change behaviour beyond what the pending code describes. Reading the holder's item there probably works because the delegated property is that item, but I want to confirm it before relying on it. Rewriting the inflate and lookup through a generated inflate helper would also drift from the known-good sequence. I'll keep the inline lookup of the two `TextView`s, with `missingId` tracking which id was checked last, and keep the `SwitchLayoutBinding` construction as it is, including its trailing 24, whose meaning is unclear to me.

On ordering, the container is set to GONE before anything else, so a null or non-ad value can never leave an old sticker showing. The old children are removed only when the new value is non-null, right before inflating, so at most one layer binding stays attached. With a null value the old views stay in the hidden container, which matches the pending code. If either text view is missing from the inflated layout, a `NullPointerException` names the resource, rather than binding half-way. Only the `StoryType.Ad` case yields a binder. In that case I set `target.storyState` and add `it.root` as a `ViewGroup`. The branch itself never sets the container back to visible. Whether the layer binding does that later is something I still need to check.

Other things move with this. The kind 2 block and the imports it alone used come out of the pending file: `LayoutInflater`, `RelativeLayout`, `TextView`, the old `StoryLayerBinding`, `StoryStickerHolder`, `SwitchLayoutBinding` and `m0_2`. The built file gains the matching imports. Both header comments need updating. The built one should list kind 2 with its owner. The pending one should stop listing kind 2 among its waiting kinds, and should list it among those now in the built file, alongside 13.

For the test, I'll open the feed at a film group (the "Shop" item), wait for the page, and find `st_center_view_holder`. Before binding, it should be VISIBLE as laid out. Once the page's seek bar is shown, meaning the page has bound its parts, the holder should be GONE with zero children. That pins both the hide-first behaviour and the fact that non-ad stories add nothing.

An ad-story test would be a useful follow-up, since the inflation and the missing-view exception path are not exercised by the film case.